The binding base classes, ActionTextBinding among them, take their binding component as a plain Object. Any value can be passed there with no compile error. The constructors should accept only a real data-binding component, so that a wrong argument is caught when the code is built and not when the app runs.

Today ActionTextBinding's constructor takes `Object bindingComponent` and hands it straight to `super(bindingComponent, root, localFieldCount)` in ViewDataBinding. The parameter says nothing about what it expects, so a caller can pass any object in that slot and the compiler says nothing. That weakens the one guarantee a typed constructor should give. I'll change the parameter to `DataBindingComponent` and import it from android.databinding. The existing `Bindable` import stays. The body does not change.

I keep this one narrow fix in place of reworking the positional TextView parameters that the doc comment warns about. Those swaps are a separate concern. The same change applies to the sibling bindings, such as LabelTextBinding, TwoTextBinding and OrderInfoBinding. Generated or hand-written subclasses that call these constructors with an Object-typed value probably need a look, since they will stop compiling. A null component still passes, as before. The check that matters is that the project compiles and that the subclasses still construct.